The protected constructor of the AssetBinding class takes eighteen parameters with names that say nothing about their role: obj, view, i2, searchEditText, myCombinedChart2, linearLayoutCompat3, textView2 and so on. Several share a type, such as two charts, four linear layouts and three text views. A reader cannot easily tell which argument ends up in which field, and a mistaken swap would compile without complaint. The constructor should read clearly, so that each parameter visibly matches the field it fills. Behaviour, the parameter order and the signature's types must stay exactly as they are.

Right now the constructor passes obj, view and i2 to the base ViewDataBinding constructor, then assigns each remaining argument to a field. The fields already have meaningful names: searchEdit, frameContainer, iconView, chartPrimary, chartSecondary, layoutFirst through layoutFourth, pieChart, balanceText, listView, and labelFirst through labelThird. The parameters, though, are named after their types with numeric suffixes. The Javadoc above the constructor warns that arguments come in the layout's id order and that reordering them silently swaps views of the same type. With names like linearLayoutCompat2, that mapping can only be checked by counting positions.

My plan is to rename every parameter to match its target field, so each assignment reads this.x = x. That makes a mismatch stand out immediately. For the first three, I'll use bindingComponent, root and localFieldCount. The comment inside the constructor already says the int is the count of observable fields the subclass tracks, so localFieldCount matches it. I considered the other way round, renaming the fields to match the parameters, but the field names are the better descriptions and other code probably refers to them. I also considered reordering parameters to group them, but the Javadoc rules that out because callers depend on position.

Because Java parameter names are not part of the call signature, callers of this constructor need no changes. Those are probably generated subclasses, but that is worth a quick look. The parameter order and types stay identical, and so does the super call's argument order, so behaviour is unchanged. pieChart already matches its field and keeps its name. No separate test of the rename is needed. What a test should pin down is that a constructed binding holds each view in the field whose name matches it, especially among the same-typed charts, layouts and labels.